In SetStateTrueContinuation, the coroutine created in invoke is held in a variable named continuation2. That name is misleading because the method's parameter is already called continuation. The class should read as clearly as its sibling coroutine bodies, and behaviour must not change.

In invoke, the class creates a new SetStateTrueContinuation from the scope and continuation arguments and stores it as continuation2. It then runs invokeSuspend on it with M2.n_2.a and returns that same Unit. So continuation2 is the new coroutine itself, not a second continuation. invokeSuspend checks its argument through b_2.X, writes Boolean.TRUE to $state, and then stores Unit in a local only to return that local on the next line.

I am renaming the local to coroutine, which probably matches the naming I'm using in the related coroutine classes being tidied alongside it. I am also returning M2.n_2.a directly instead of going through the one-use local. I leave the casts, the order of calls and the existing comment about repeats being harmless untouched. Nothing else should move. A test would only need to confirm that invoke still returns M2.n_2.a and that $state reads TRUE afterwards, including when it is run twice.